Scheduling work goes through many different entry points on AppContext: Dispatcher, MainHandler, AppBus, Companion, MainThread, mainThread and execute. Some of them are even named the same but behave differently. Callers should use one consistent set of calls for background, immediate and delayed work, so the timing is clear at each call site.

In CoverNextClickListener, the cover update task goes through AppContext.Dispatcher.execute. The CoverBlockRunnable, used when presenter.phase is 3, goes through AppContext.Dispatcher.executeDelayed with 250L. Elsewhere the same work is spelled AppContext.execute, AppBus.postDelayed, MainHandler.postDelayed, or Companion.post(r, delay). That last one is a "post" that actually takes a delay, and AppContext.post(r, 3000L) does the same. That ambiguity is the real problem. I'm moving to a single vocabulary: runInBackground for background tasks, post for immediate main-thread posts, and postDelayed whenever there is a delay.

Here I switch CoverUpdateTask to runInBackground and the 250L runnable to postDelayed. The delays and ordering stay the same: coverShown is still set after the update is queued, and the pending start path is untouched. Every other caller has to migrate together, including MoviePlayerView's pending task type, which becomes AppContext.ScheduledTask. Afterwards a search should confirm that no old accessor is left. Tests should pin down that postDelayed keeps the 250 ms and 100 ms delays, and that runInBackground still runs off the main thread.